The fields on the shared HeightFormatter object have misleading names. The centimeter label sits in a field called formattedHeight and the inch label in one called unitLabel. The minimum and maximum heights, the step and the extra value from the park's height configuration are cached as cachedCm, cachedIn, cachedMetric and cachedImperial. Anyone reading the ride info card or the rider height filter has to trace every field back to where it is assigned to learn what it holds. Rename these fields so each name says what it holds, and keep behaviour exactly the same.

Today the ride info card picks a unit caption in four separate when expressions over HeightFormatter.getHeightUnit(). For each one, CM maps to HeightFormatter.formattedHeight and IN maps to HeightFormatter.unitLabel. ExploreViewModel fills those two strings from GENERAL_LABEL_CENTIMETER_SHORT and GENERAL_LABEL_INCHES. So formattedHeight really holds the short centimeter label and unitLabel holds the inches label. The names do not match the contents. The numeric caches are worse. fetchPoiFilters destructures the height config as min, max, step and extra, yet stores them in cachedCm, cachedIn, cachedMetric and cachedImperial. That makes the minimum look like a centimeter value and the step look like a metric one.

I will rename them to centimeterLabel, inchLabel, minHeight, maxHeight, heightStep and extraHeight, naming each after what is assigned to it. I could add comments and keep the old names, but that leaves the trap in every caller. The object is tiny and has few users, so a straight rename is cheap. The card's when blocks are exhaustive expressions over HeightUnit, but it is the unresolved names, not that exhaustiveness, that make the compiler catch any reference I miss. Because these are plain vars on an object, the old names would simply stop resolving.

Every reader and writer has to change together. That means the four blocks in the card, the label and cache reads in DisplayRiderHeight, the label assignments in ExploreViewModel, and the destructured writes in fetchPoiFilters. In DisplayRiderHeight I will keep the local names as they are for now, so the tick-mark logic does not change. Renaming those locals can come later. A test should check that after the labels are set, a CM unit yields the centimeter string and IN yields the inches string. It should also check that a partial config with null components still leaves the earlier cached values untouched.